The appointments test stops at the point where the detail screen closes after a cancellation. It does not check that the appointment list picks up the cancelled order's new status when that result comes back. It also does not check the number on each refund-progress step. That number currently starts at zero when it should start at one. Both should be covered so the list refresh and the step numbering cannot quietly regress.

At present `cancellingAndRefundingOrders` takes the `ActivityMyAppoint` straight from `appointments().get()` and throws away the controller. It opens detail 1001 and cancels it. It then checks that the detail finishes with result code 5001 and that order 1001's `orderStatus` is "4". Nothing confirms that the list screen reacts to that result. To test this I need to keep the `ActivityController`. That lets me drive a realistic pause/stop/restart, deliver the detail's intent and code 5001 through `receiveResult`, and then resume. After that I wait until the adapter item at `position(list, "1001")` reports status "4". I also want the list to end up with 10 items. The reload is asynchronous, so I let it settle with a short sleep and an idle of the main looper before checking the count. This also catches a reload that appends rows instead of replacing them. I deliver the result directly through `receiveResult`, because the shadow does not forward the detail's result to the list screen on its own.

For the refund steps, `RefundDetailAdapter.setData` currently puts `position` in `iv_big_circle`, so the first step reads "0". Adding one to the position gives numbering that starts at 1. The test already renders the single step "提交退款申请", so I add an assertion that its circle text is "1".